Deleting an account from the profile screen only forgets the user on the device. The stored user is cleared and the screen closes, but the server never hears about it, so the account, its folders and its notes stay there. After the second confirmation, the account should actually be deleted on the server. Only then should the app sign out, clear the stored user and close the profile screen.

In ProfileAction, code 8 handles the final confirmation. Right now it hides the second dialog, removes "user_info" from PreferenceHolder's preferences, nulls the view model's user and finishes the activity. No network call is made, so nothing is removed on the server. I'll replace that local-only path with a call to a new deleteAccount endpoint on NotesApi. The request is an AccountRequestModel carrying the current user's email. I'll observe it on NotesServer.mainThread and subscribe a PayloadObserver of kind 1. That kind probably already handles the profile's success path: sign out, drop the stored user, close the screen. Reusing it means I don't duplicate that logic here. It also means local state is cleared only when the server reports success, not before. I'll set isLoading while the request runs.

What I still need to check is how PayloadObserver 1 handles a failed call. It should clear the loading state and leave the user signed in. It should also cope if currentUser has no email. The test should sign in, store notes and a folder, and go through both confirmations. Then it should assert the server has no users left, the stored user is null, the activity is finishing and FirebaseAuth has no current user. Finally it should relaunch MainActivity and check that the signed-out state shows.